The delete-chosen-messages confirm listener still posts through the poster nested inside the old HTTP utility class. Callers across the app are moving to the standalone poster in the http utility package, so this listener should use it too and keep sending exactly the same request.

Right now, when the user confirms, the listener builds a comma-style ids string from the chosen positions and logs it with SLog. It then calls HttpUtil.HttpPoster.post2 with the delmsg endpoint, the device sn, activity.msgType as alarmType, the ids and the saved token. After that it clears deleteList and dismisses the dialog. DeleteAllConfirmListener and the password and verification screens are switching to the top-level HttpPoster. Once that is done, this nested reference is probably the last thing keeping the old import alive here.

I'm keeping the URL, the argument order and the key names exactly as they are. Only the import and the qualifier change. I'll still look at whether the new post2 takes the same varargs of key/value strings, so the call resolves the same way. DeleteAllConfirmListener also clears selectedPositions right after posting. Whether this listener needs a similar reset belongs in a separate look, not in this change. A check should confirm that the request goes out with unchanged parameters and that deleteList is empty afterward.